The interface-load trigger in UrlFetcher uses names that no longer match the rest of the codebase. It calls a load check on DataCheck, reads components from CacheIndex.groups, and sets ScriptEvent.source. The code that draws the right-click menu reads UrlFetcher.menuWidth, and UrlFetcher has no such field. This method should use the same group-loading check, component table and event field as the other widget code, and UrlFetcher should hold the state that other classes expect to find on it.

When groupId is not -1, the onLoad path calls DataCheck.load(groupId, (byte)-45) to decide whether the group is ready. It then reads CacheIndex.groups[groupId] and sets event.source on a new ScriptEvent for each component whose onLoadScript is set. The listener firing in WidgetRegistry and the track code in TileGrid are moving to ModelDefinition.ensureLoaded(groupId) and CacheIndex.models. ScriptEvent's field becomes component. This site has to follow the same names or it drifts apart from them. I keep the existing control flow: the -1 check, the guard checks against 892303579, and the 5000000 budget passed to executeScript.

WidgetRegistry's menu drawing reads UrlFetcher.menuWidth * 1445652317, so I add that static int here. I note on it the read and write multipliers it is used with. I also add a soundEffects Archive2 next to archive for archive 4. I still need to confirm what populates soundEffects. A test should check that a loaded group runs each component's onLoadScript with event.component set. It should also check that an unloaded group runs nothing.